When the KS native feed adapter bids on the client side, it lowers the eCPM it reports by a random amount under 1%. The mediation layer should get the price KS actually returns, so bids are compared fairly and logged prices match the KS SDK's value.

Today, in the client-bidding path, `onADLoaded` reads `mFeedAd.getECPM()` into `mEcpm`. It then subtracts `Math.random() * mEcpm * 0.01`. As the existing comment notes, the compound subtraction truncates to an int, so 200 can become 199. That reduced value is passed both into the `KSNativeExpressAd` wrapper and into `setBiddingPrice`. Every KS bid is therefore slightly below the real price and varies from load to load, which can cost auctions. I'm dropping the discount entirely rather than narrowing or configuring it, because nothing here needs an intentionally lowered price. I'll also reword the comment so it says "the price" instead of "the adjusted price".

The negative clamp to 0 stays. The wrapper and `setBiddingPrice` still share the same `mEcpm`. The two log lines will now print the same value. The same random discount probably exists in the reward, interstitial, feed-template, banner and splash KS adapters, so I'll remove it there too. A test should check that a `getECPM` of 200 reaches both the wrapper and `setBiddingPrice` as 200, and that a negative value becomes 0.